The practice view's redo-wrong-question post still reads the question's old cid, sid and tid accessors. These no longer match the question model the rest of the exam code now uses. The redo request should send the same identifying fields as the favorite submission and the option-click messages, so the server gets consistent data.

PostRedoWrongTask builds its request from UserPrefs.getUserId(), AppConfig.getMkId() and three values taken from practiceView.question. These are getCid(), getSid() encoded through AnswerCodec.encodeAnswerCode, and getTid(). The other callers are moving to the renamed accessors. SubmitTask now passes getRemark(), the encoded getTag() and getQuestionCode(). The option click listeners build "questionCode|tag". ErrorRedoListHandler matches sectionList entries on getQuestionCode() and getTag(). If this task stays on the old names it either stops compiling or sends fields that disagree with the collection call. The comment here already says the sid is encoded the same way as in SubmitTask.

So I map cid to getRemark(), sid to getTag() (still encoded), and tid to getQuestionCode(), copying SubmitTask exactly rather than inventing a new mapping. The answer and isRight values and the HashMap construction stay the same. Any other users of the old accessors still need a look. A test should check that the redo post sends remark, encoded tag and question code in the same positions SubmitTask uses.